The hotword dialog launcher finds its host activity through a project-specific `getActivity` extension in the `ext` package. We want it to rely on the shared utility library's lookup, so the lifecycle observer attaches the same way as elsewhere and this extension is no longer needed here.

Today `HotwordDialogLauncher` calls `context.getActivity()` twice. It removes `HotwordOperateDialog.lifecycleObserver` from the activity's lifecycle, then adds it again, and the comment says this keeps the observer registered only once across repeated taps. The lifecycle is touched only when the resolved activity is a `FragmentActivity`. Otherwise the safe call skips it. I want to swap the resolver for `ActivityUtils.getActivityByContext(context)` from blankj utilcode, which the project probably already uses, since another file calls `ActivityUtils.getTopActivity()`. I keep the remove-then-add order and both `FragmentActivity` checks as they are.

The edge case is a context wrapper such as a ContextThemeWrapper. The library call probably unwraps it, but I still need to check that it resolves the same activity the old extension did. If either one returns null for a non-activity context, the checks already handle it. I also need to check whether any other callers still need `ext.getActivity`. A test should pin down that tapping twice leaves exactly one observer registered on a `FragmentActivity` host.